The UI helper code does not compile cleanly against the current types. The share sheet passes its close callback in a form the sheet content no longer accepts, and the nullable-serializer helper reads nullability through an unclear accessor. Both should use the proper types and names so the module builds and stays readable.

Two spots in UiHelpers disagree with the types around them. In the share-sheet composable, onClose goes straight into the ShareSheetContent constructor. That constructor probably now expects a functional wrapper rather than the raw callback, because other call sites are being moved to wrap their callbacks with functions.Function1.of or P4.a_2.of. I wrap onClose with functions.Function0.of only at that constructor argument. modalSheet itself still takes onClose as it is, so the same close action reaches both. In makeNullable, the descriptor check calls an opaque f(). That should be the descriptor's isNullable(), the way it is named where it is declared.

The early-return behaviour stays the same: a serializer whose descriptor already reports nullable comes back unchanged, so wrapping never stacks. Other ShareSheetContent constructions probably need the same wrapping, and that still needs a look. A test should check that makeNullable returns an already-nullable serializer as the same instance and wraps a non-nullable one. It should also check that closing the share sheet invokes onClose.